The look's opacity check misreports visibles that show a graphic. Any state with a non-null graphic counts as opaque, so transparent images get treated as opaque and the area behind them may not repaint. A graphic should count as opaque only when its pixels really are opaque.

In the opacity check, the graphic branch tests `visible.getGraphicContent(stateH) != null || opaqueImage(...)`. Because of the `||`, any non-null image is declared opaque without inspecting it. When the content is null, `opaqueImage` gets called with null, which is probably worse. There is a second problem: `opaqueImage` builds a `PixelGrabber` over the image but never calls `grabPixels()`. The `pixels` array therefore stays all zeros, every alpha reads as 0, and the "any pixel fully opaque" loop could never find one. Fixing only the operator would make every image look transparent.

So I change the condition to `&&`: the image must exist and must actually contain an opaque pixel. I also call `grabPixels()` before scanning. It can throw `InterruptedException`, and in that case I print the stack trace and return false. Calling the image non-opaque is the conservative answer, because it only costs an extra background repaint. A test should check three cases: a fully transparent image reports not opaque, an image with an opaque pixel reports opaque, and a null graphic falls through to the non-opaque branch.